The shared logging utility is called `Logger6`. The name is meaningless, so a reader can't tell what the class is or why the number is there. It should carry a clear, descriptive name across the whole codebase, in Java and Kotlin alike, so that logging calls read plainly. Log output and behaviour must stay the same.

In GoogleAnalyticsManager, both `sendClickEvent` overloads log the action through `Logger6.debug` and then delegate to `sendEvent` with the "click_event" category. The same class is used all over the app: `log`, `debug`, `info`, `e` and the chained `tag(...).log(...)` form, from Java and Kotlin files alike. The trouble is only the name. It is unclear what the numeric suffix means, and it gives no hint that this is the app's logger. I'm renaming the class to `AppLogger` and leaving every method name and signature as it is, so each call site only needs its import and class reference updated.

I could keep `Logger6` as a deprecated alias. But the rename is mechanical and touches many files at once, so updating every reference in one go is cleaner than leaving two names around. The logger class itself has to be renamed, and the build needs a full search to catch any `Logger6` reference that remains, including star imports and Kotlin files. The test here is simply that the project compiles and that log messages such as "action=====>" come out unchanged.